The birthday tabs need to receive their lists of birthdays through Android's standard argument mechanism, but a Birthday entity cannot currently be put into a Bundle or Intent. Each tab should get its list of student or staff birthdays handed over directly, with every field intact: id, date, name, class, section, photo URL and tag. Messages need the same, so they can be passed between screens such as SMS history details and forward-to-compose.

Right now Birthday is a plain Room entity with Gson-annotated fields and getters and setters. It is only ever built by Room or Gson, so nothing can move it across a Bundle. I make it implement Parcelable and write the fields in a fixed order: uniqueId as an int, then birthdayDate, name, className, section, photoUrl and tag as strings. The Parcel constructor reads them back in exactly the same order, because a mismatch silently scrambles the data. I prefer Parcelable to Serializable because it is the idiomatic, cheaper choice for fragment arguments. It also matches how I am handling the nested Message class, which gets the same treatment, including its recursive oldCommunications list.

Adding a Parcel constructor removes the implicit no-arg constructor, so I declare a public empty Birthday() explicitly. Room and Gson probably still need it. Room may complain about two constructors, but the Parcel one is protected. Room probably ignores it, though I still need to check that it builds. Null strings are fine, since writeString and readString handle null. The tab code that builds the arguments and reads them back (putParcelableArrayList and getParcelableArrayList) still needs updating. A test should write a fully populated Birthday, plus one with null fields, to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also check that newArray returns the requested size.